The admin user-details screen's flag switches class is hard to follow. Its doc comment and inline comments talk about a "top", "middle" and "base" role and a `hasBaseRole` flag, but the code reads `isSuperUser`, `isStaff` and `isActive`. The fields have odd names like `$mode`, `$state`, and a `Function1` field called `invoke` that collides with the `invoke` method. The locals are `obj`, `obj2` and `intValue`. Please rename things and reword the comments so they describe the superuser, staff and active switches. This is for future maintainers. Behaviour must not change at all.

The class implements `Function2` and picks one of three switch bodies from `mode`. Mode 0 renders a switch checked by `isSuperUser`. Mode 1 is checked when `isStaff || isSuperUser`, and the default branch is checked by `isActive`. Each branch remembers a `ToggleChangeHandler` keyed on the view model, the state and the callback, then calls `SwitchControl.show` with an enabled expression built from `canEdit`, the row user's id against `session.currentUserId()`, for the staff switch `!isSuperUser`, and for the active switch when `canEdit` is false `!isSuperUser` and `!isStaff`. The logic is fine. The problem is how it reads.

The comments describe a generic role hierarchy that does not match the fields actually read. The default branch's comment names `hasBaseRole`, while the code uses `isActive`. Someone reading the comments would look for a property that does not exist. The names are just as misleading. A field called `invoke` sits next to the `invoke(Object, Object)` override. `$state` says nothing about holding a `User`. The local boolean `changed` sits right beside calls to `composerImpl.changed(...)` and means something different: the dirty bit that decides whether the body runs. I rename the fields to `mode`, `viewModel`, `userState` and `onChanged`. The method parameters become `composerArg` and `changedArg`, and `intValue`/`changed` become `changedFlags`/`dirty`. I rewrite the class doc and branch comments to name the superuser, staff and active switches.

I considered pulling the three near-identical branches into a shared helper, since the remember-or-rebuild block repeats three times. But that alters control flow, and the request is readability with zero behaviour change. A pure rename plus comment rewrite is much easier to review and carries no risk of changing which handler mode gets remembered. The helper can come later if wanted.

Some details need care. The local copies in `invoke` now share names with the fields (`mode`, `userState`, `viewModel`). That is harmless because each is assigned from `this.` explicitly, but I keep the `this.` qualifiers so the intent stays clear. The constructor keeps its parameter order of mode, callback, view model, state, so callers compiling against it are unaffected. The handler mode numbers must stay exactly as they are: branch 0 builds `ToggleChangeHandler(1, ...)`, branch 1 builds `ToggleChangeHandler(0, ...)`, and the default builds `ToggleChangeHandler(2, ...)`. A careless rename pass could "fix" that apparent mismatch, and it must not. The non-short-circuit `|` in `inputsChanged` also stays, since all three `changed` calls must run on each pass.

The fields are public, so renaming them could break any code that reads `$mode`, `$viewModel`, `$state` or `invoke` directly. Probably nothing outside the class touches them, since they only serve the lambda body. Still, I need to search the project for those field names before settling, and update any hits.

Because behaviour is meant to be identical, a test should pin down the observable output per mode. For each mode it should check the `checked` value fed to `SwitchControl.show` for users with various combinations of `isSuperUser`, `isStaff` and `isActive`. It should also check the enabled flag when `canEdit` is true or false and when the row user is or is not the session user, and that the remembered handler is a `ToggleChangeHandler` with the expected mode number. Finally, it should confirm that the handler is reused when none of the inputs changed and rebuilt when any one of them did.